The map-entry descriptor in DataFileDescriptors uses types with misleading names. The static DESCRIPTOR, which pairs string keys with DataFileInfo message values, is typed as a "search app helper", and its field kinds come from a generic FieldType. The names should say what the descriptor actually is, so readers aren't misled.

Right now DataFileDescriptors has a static final DESCRIPTOR typed as SearchAppHelper. It is built from a STRING key type, an empty default key, a MESSAGE value type and DataFileInfo.DEFAULT_INSTANCE as the default value. That is plainly a key/value map-entry descriptor, and nothing about it relates to search. FieldType is equally vague about being a protobuf wire-type enum. The project now names these ConfigData and ProtoFieldType, so I am switching the field's declared type, the constructor call and the four local enum references to those names. Construction order and arguments stay exactly the same.

This should be a rename only, so the constructor signature and the STRING and MESSAGE constants need to exist unchanged under the new names. I still need to check that, and check whether other code refers to DESCRIPTOR through the old type. The test that matters is that DESCRIPTOR still initialises and still carries a string key, an empty default key, a message value type and the DataFileInfo default instance.